The distance text for route hazes depends on a project-specific rounding helper just to round a meter value. I want that dependency gone and standard rounding used instead, so the shared utility can be trimmed while the labels stay the same for normal distances.

Right now the labelling code in RouteHazesPreparer converts cachedDistance from kilometers to meters. It rounds that value with NumberUtils.round into the double roundedMeters. It then picks a unit from the unrounded meters, with the comparison meters <= 1000.0 choosing whole meters. The helper is the only reason the NumberUtils import is here. Since the surrounding work probably removes or reduces that utility, this call site needs a plain replacement.

I'm using Math.rint because it returns a double, so roundedMeters keeps its type and nothing further down has to change. Math.round returns a long, which would need a cast and could subtly change the arithmetic that follows. The catch is ties: rint rounds exact .5 values to the nearest even number. I still need to check how NumberUtils.round treated halves. Otherwise a label like 2.5 m could read 2 instead of 3. The unit choice stays on unrounded meters, so the 1000 m boundary does not move. A test should cover half-meter inputs, negative or zero distances, and values just below and above 1000 m, and confirm the rendered text.